The shared UI helper holding dp-to-pixel conversion and current-activity lookup is being consolidated under a new name, `UiUtils`, in place of `ViewUtils`. ViewFactory still calls the old helper for its padding. It should resolve against the consolidated helper so it keeps compiling and spacing stays unchanged.

ViewFactory builds section headers and column layouts. It computes padding with `ViewUtils.dpToPx(15.0F)` in both `createSectionHeader` and `createColumnLayout`, then casts the result to int. The helper class is being renamed project-wide to `UiUtils`, and other classes such as DividerView, CrosshairView, ThemePagerAdapter and ResultHistoryAdapter are moving their `dpToPx` calls over in the same pass. Any file left pointing at the old name would stop building. I keep this a straight reference swap with the same 15dp argument and the same int cast, so header and column padding come out exactly as before.

The import for the helper probably needs updating too, as ThemeActivity's does. I should grep for any remaining `ViewUtils` references. A quick check worth having is that the column padding is still 15dp converted on the left, right and bottom, with zero on top.